Each time a MoPubViewDelegate is constructed, it registers another pair of timeout hooks. Every one of them overwrites the network request timeout with the same 20-second value, so the extras change nothing except pile up. Screens that create many ad views keep adding hooks for the life of the process. The timeout override should be installed only once per process and shared by all instances, with the same resulting timeout.

Right now the constructor calls hookTimeout() unconditionally. hookTimeout() uses XposedHelpers.findAndHookMethod to attach an after-hook that replaces the SDK's computed timeout with DEFAULT_NETWORK_REQUEST_TIMEOUT, matching only the overload that takes an int. The hook is installed on the SDK method, not on the delegate instance. So the second and later constructions add identical callbacks that rerun the same overwrite. The existing comment even admits that every construction registers another pair. The fix is a once-per-process guard. I'll add a static boolean and check and set it inside synchronized (MoPubViewDelegate.class), because views can probably be built from more than one thread, and an unsynchronized check could let two constructors both hook. hookTimeout() touches no instance state, so it can become static. I'll fix the comment as well.

One edge case: if hookTimeout() throws UnsupportedOperationException because the native hooking engine is missing, the flag never gets set. Later constructions will then retry and log the warning again. That is acceptable, and it may even help if hooking becomes possible later. A test should build several instances and assert that hookTimeout's registration happens exactly once, while the timeout still comes back as 20_000.